The analytics event classes for the web automation screen have new constructor parameter names, and this fragment's tracking calls no longer match them, so the module does not build. This covers the open, back, submit success, submit error and update-permissions events. The tracking calls need to use the new argument names: `accountIdParam`, `isEditParam` and `automationTypeParam`. Each event must keep sending exactly the same values as before. Analytics for this screen must keep working without changing what gets reported. Other screens are moving to the same naming.

Right now the fragment tracks five events: `WebSyvoTro.OpenedEvent`, `Back.ClickedEvent`, `Submit.SuccessEvent`, `Submit.ErrorEvent` and `UpdatePermissionsEvent`. It builds them with the named arguments `accountId`, `isEdit` and `quickAutomationTypeParam`. The values come from `pageId.toAccountIdParam()`, `isEdit.toIsEditParam()` and `QuickAutomationTypeParam(quickAutomationType)`. The event classes now expect `accountIdParam`, `isEditParam` and `automationTypeParam`, so these calls fail to compile.

The fix is a rename of the arguments at each call site. The values passed stay the same. I could drop the names and pass the arguments by position. The three parameter types differ, so the compiler would probably catch a swap. Still, named arguments read better across these long constructors, and they guard against later changes to parameter order. I could also ask for the old names to be kept as aliases on the event side. But other call sites are already moving to the new names, such as `InstagramSelectStory`, `EditKeywords` and `EditFeedComment`. Two naming schemes would be worse. The automation type argument does not simply gain a suffix; it becomes `automationTypeParam`. So I should check each name against the event definitions rather than assume a pattern. Elsewhere the naming is not uniform either: one `Dialog.Suggests.Flow.ClickedEvent` call moves to names without the suffix.

One case needs care. `UpdatePermissionsEvent` has no is-edit field, and the comment above it says so. It must get only `accountIdParam` and `automationTypeParam`, and the comment stays. The `QuickAutomationTypeParam` wrapper itself is unchanged; only the argument label changes. Nothing in the control flow changes. The `UpdateIgPermissionsParams(pageId)` call and the navigation after each track call are left alone.

Other callers of these event classes across the app need the same update, or the build stays broken. The compiler will list them. I also need to check any test fakes or helpers that build these events. If there is a test that records tracked events, it should pin down each of the five events. Each should carry the expected account id, the is-edit value where the event has one, and the automation type, so the payload provably matches what was sent before.